From an artist's page, the links to the full song list, the album list and the "more" sections (artist/{artistId}/songs, artist/{artistId}/albums and artist/{artistId}/items?browseId&params) open blank screens. The songs route should list the library's songs by that artist, newest first, with play and shuffle controls, and a tap should play the list from that song. The albums route should list the artist's library albums by title and open an album on tap. The items route should show the browsed page's songs under the page's title, say so when there are none, and play from the tapped song.

Today the screen renderer only draws route kinds 0, 1 and 5 (album, artist, online playlist). Kinds 2–4, the artist sub-lists, fall through and draw nothing. The library queries that would feed the songs and albums lists also throw, because the DAO key-query kinds 6 and 11 have no SQL yet. So I need three composables next to SearchScreen. I need renderer branches for kinds 2–4 that pass artistId, or browseId and params, from the entry. I also need the two queries.

The names on SongRepository are unclear. By their documented behaviour, getArtistAlbums (kind 6) is the artist's songs and getArtistSongs (kind 11) is the artist's albums. MusicDao's sorted artist songs already take kind 6 as its songs. So I go by what each query returns, not by its name. The songs screen collects getArtistAlbums as List<Song>. Kind 6 joins song_artist_map and orders by song.inLibrary DESC, which gives newest first. The albums screen collects getArtistSongs as AlbumEntity rows. Kind 11 joins album_artist_map, orders by album.title, and maps the columns into AlbumEntity. Songs become SongItem with their album name and id, so I can reuse PlayShuffleRow, songRows and playSongs the way the other list screens do. Albums reuse SongRow with a null subtitle and navigate to "album/" plus the id. Both flows are keyed on artistId through remember, so a new artist starts a new collection.

For the items route, there is no local data. I call MusicApi.INSTANCE.browse(browseId, params, null) in a LaunchedEffect keyed on both arguments, then parse the answer with headerTitle and playlistPage. A CancellationException has to be rethrown, or leaving the screen would be swallowed as a failure. Any other error becomes a null title with an empty list. The state is null while loading, so I show "no results found" only once a page has arrived and it has no songs. That keeps a loading screen from looking empty. The heading falls back to the generic songs string when there is no title, and playback gets the page title as its list name.

The test should write an artist, three songs with only two mapped to that artist, and one album mapped to the artist. On the songs route it should assert that the two mapped titles appear and the unmapped one does not. On the albums route it should assert the album title appears. The items route, with a playlist-style browseId, should list the fake browse songs.